The voice input screen shows no volume animation: the waveform bars never move while the user speaks, because the activity holds no references to them. The screen should animate its twenty wave bars with the input level, so users can see they are being heard.

In VoiceUtilActivity, waveIds is an empty int array. Any code that walks it to look up wave views, probably with findViewById during setup and again when the volume changes, finds nothing. So the waveform never reacts to sound, and nothing crashes to point at the cause. The fix is to list the view ids the layout uses for the bars, voice_wave_1 through voice_wave_20, in order, so that index i maps to the i-th bar left to right.

I am keeping the array form instead of looking up ids by name at runtime through getIdentifier, which would be slower and would lose compile-time checking. The layout must declare all twenty ids; I still need to confirm that, and to check whether other code assumes the array length matches the number of bars. A test should inflate the activity, check that each id resolves to a non-null view, and check that a volume update changes the bars.